The exception dialog can fail on its own when the error table holds a row whose user object is not a stack-trace cell, or a stack-trace cell with no attached exception. Copying the trace, building the report text, or clicking a row to toggle the trace then breaks the dialog. These actions should skip such rows quietly so the dialog stays usable while showing an error.

The dialog casts `mdlErrorCodes.getUserObjectAt(row)` to `StackTraceCell` in three places: the trace-printing path, the loop that walks every row to build text, and the mouse handler that toggles a row between message and full trace. The printing path checks only that the item is non-null. It then calls `getCWAbstractException().printStackTrace(pw)`, so a cell with no exception fails on a null reference. The loop and the click handler cast with no check at all, so any other object in the model probably ends in a class cast failure. The loop's comment already says rows with no ICWException are skipped. The cast happens before that check, though, so the skipping never helps for foreign objects.

I'll guard locally rather than change what the model can hold. I don't know what else puts objects into `mdlErrorCodes`, and a type check where each cast happens is the smallest fix. In the loop I `continue`. In the click handler I return early. In the print path I also require a non-null exception. A click outside any row may give a row index with no object. The instanceof check also returns early for null, which probably covers that case. Tests should put a plain object row and a `StackTraceCell` with a null exception into the model, then check that copying, report building and clicking all finish without error and leave the valid rows unchanged.